AccountMenuController no longer builds against the account dialog. The dialog's API now uses one set of names for callback setters, query starts, command processing and sub-starts, and the other account pages already use it. The controller still calls the old names and passes a HashMap<String, Object> for command data. It needs to compile again and send account commands the same way as before.

The controller still wires AccountDialog through setAccountSelectCallback and setDialogActionCallback. It opens forms with startFormWithReload or startForm and turns plain commands into an action through buildAction and startAction. The other pages (AccountPage, AccountsDetailPage, ButtonDialogAdapter) now call setSelectCallback, setActionCallback, startQuery, executeQuery, processCommand and subStart, so this caller is out of step. I can map each call one for one: select and action setters, executeQuery for the reload path and startQuery for the plain path, then processCommand and subStart for commands that are not JSON. Adding old-name wrappers on the dialog would be the other route. It would leave two names for each operation, so I'm dropping it.

The branch condition stays as it is: commands starting with "[" or "{" are queries, and anything else becomes an action stored in currentCommand.suffix. I'm switching eData to HashMap<String, String>, which probably matches processCommand's declared parameter. I still need to check what processCommand puts into that map. A test should pin that reloadFlag picks executeQuery and a plain command reaches subStart with true and the same suffix.